The static map of project configs in ZCProject is shared by every caller, but nothing coordinates access to it. When several threads register projects or look up configs at the same time, the map can be corrupted or return stale or missing entries. Lazy creation of the default config can also race. Registration and lookup should behave correctly when many threads call them concurrently.

Right now projectConfigMap is a plain static HashMap. initProject writes to it, and it also decides whether the new config becomes the default under slot -1. getDefaultProjectConfig checks containsKey(-1L) and, if the slot is empty, builds the default from the thread local and calls initProject to fill it. getProjectConfig is a plain get. None of these methods is synchronized, so concurrent puts can damage the HashMap. There is also a check-then-act race in the lazy default path: two threads can both see slot -1 empty and both register a default.

Swapping in a ConcurrentHashMap would make single operations atomic. It would not make initProject's put-then-decide-default sequence atomic, and it would not cover the containsKey check followed by initProject in getDefaultProjectConfig. So I'll make all three static methods synchronized on the class. The reentrant call from getDefaultProjectConfig into initProject is fine because the same thread already holds the lock. I'll also update the field comment so future code keeps to the rule. I should probably check whether any other code touches the map outside these methods. A test should run many threads registering and reading at once, and check that exactly one default ends up in slot -1 and that every registered id can be found.